The new-or-search topic adapter does not fit the rest of the module list. It builds its layout helper from classes with unclear names instead of the vlayout helpers the list uses. It sets the placeholder colour through an unclear hierarchy call. Its login check reads a different user manager from the other topic adapter. As a result, the topic card may not build or lay out, and logged-in users may still be sent to login. It should match its sibling adapter.

Today the adapter's layout-helper method, a(), returns an h_2 typed as b_2. It colours the placeholder with hierarchy.g(...) and checks login through UserDataManager.getInstance().isLogin(). The sibling InfoFlowSearchTopicAdapter is moving to vlayout's LayoutHelper and LinearLayoutHelper, Fresco's setPlaceholderImage, and account.UserManager. If this adapter keeps the old types, it probably will not compile against the same base class and delegate adapter. Worse, its login check could disagree with the user state that the rest of the app sets through UserManager.setUser. So I make the same swaps here: return a LinearLayoutHelper as a LayoutHelper, pick the random placeholder colour with setPlaceholderImage, and ask UserManager whether someone is logged in. Writing a local wrapper around the old names would only hide the mismatch.

The sibling implements onCreateLayoutHelper(), while this class keeps overriding a(). That name still needs a look against QfModuleAdapter so the @Override actually binds. Behaviour should otherwise stay the same. A random index from 0 to 6 still picks the colour. A logged-out tap still opens LoginActivity and returns without a request. A test in the style of the sibling's would pin this down: render the card in a VirtualLayoutManager list and tap follow while logged out, expecting LoginActivity. Then set a user via UserManager and tap again, expecting the follow request to be sent.